Setting the message class on an SMS changes parts of the data coding scheme (DCS) that it should leave alone. Clearing the class drops the alphabet bits. Setting class 0–3 also drops the alphabet bits, and it never sets the class flag, so the class only takes effect if the flag was already on. The timestamp sent in the validity command also uses 12-hour time, so afternoon times are wrong. The DCS should keep its alphabet when the class changes, setting a class should always mark it as present, and the date should use 24-hour time.

Today the DCS rewrite in the class switch uses two masks. For case -2, NO_MESSAGE_CLASS is 0xE0, which keeps only the top three bits. That clears bit 4 and the class bits, but it also wipes bits 3 and 2, which hold the alphabet. For cases 0 through 3, MESSAGE_CLASS is 0xF0. It keeps the top four bits, so the alphabet bits are lost here too, and bit 4 survives only if it was already set. As a result, a message with no class flag gets class bits written that mean nothing. The existing comment on case 0 says as much: bit 4 must already be set.

My fix is to widen the masks instead of adding new branches. For clearing the class, a mask of 0xEC keeps bits 7–5 and the alphabet bits, and drops bit 4 and bits 1–0. 0xF2 still becomes 0xE0, as the comment says. For setting a class, the code already has UPPER_6BITS (0xFC). ANDing with that keeps the alphabet, and ORing in 0x10 forces the class flag on. Each case then ORs in its class number. That leaves MESSAGE_CLASS unused by these cases, so I'll check whether anything else still needs it. Some comments need rewording. The "0x11 with class 2 gives 0x12" example still holds. I am not touching the fall-through noted at the top of the switch, where a class outside -2..3 yields 0, or case -1. Those need their own look.

Separately, the SimpleDateFormat pattern uses "hh", which is 12-hour with no AM/PM marker, so 15:00 is sent as 03. I'll switch it to "HH". Tests should pin down several cases. Clearing the class on a UCS2 or 8-bit DCS keeps bits 3–2. Setting class 1 on a DCS with bit 4 clear turns it on. 0x11 with class 2 gives 0x12. An afternoon time formats with an hour of 12 or more.